The home screen's ViewModel lookup still resolves its model class through the project's own db.TypeReference helpers, while the movies screen now uses Kotlin's standard class references. The home screen should resolve HomeViewModel the same standard way so both screens behave consistently and the old helpers can eventually go.

In onViewCreated, HomeFragmentBase builds a b1_2 provider from the activity's ViewModelStore, default factory and creation extras. It then wraps HomeViewModel.class in a db.TypeReference via TypeReferences.of and reads getQualifiedName to build the ViewModel key. A null name is treated as unusable, since the key depends on it. BaseMoviesFragment is being moved to kotlin.reflect.KClass obtained from Reflection.getOrCreateKotlinClass, so the home fragment should use the same mechanism rather than keeping a parallel helper in use.

KClass also exposes getQualifiedName, returning null for local or anonymous classes, so the existing null branch keeps its meaning and the rest of the method can stay as it is. The type is written fully qualified inline here, so no import changes are needed in this file. Still to check: whether other callers of db.TypeReference remain, and whether the provider's lookup accepts a KClass. A test should pin down that HomeViewModel is still resolved under a key built from its qualified name.